The candidate option listener no longer builds. The "add new candidate" flow can't register its success callback on the add-candidate screen the old way, and the add-candidate step rejects a possibly missing lead. It should build again, with new candidates still added to the event and no attempt to add a lead that isn't there.

Today the ADD_NEW_CANDIDATE branch assigns an anonymous AddNewCandidateFragment.OnClickAddCandidate straight to the fragment's onClickAddCandidate property. It then calls fragment.addCandidate(lead, data) with lead typed CandidateDetail?. In CandidateUpdateFragment the callback field is private, so it now gets a public setOnClickAddCandidate. I'd rather register through that setter than widen the field back to public. AddEvCandidateToSessionFragment probably inherits the same arrangement, which I still need to confirm. EvCandidateListFragment registers the same way, so it switches to the setter too.

addCandidate probably takes a non-null CandidateDetail now. I could make it accept null, but I'd rather guard at the call site with lead?.let. That way a null lead simply skips the add. I'll leave the detail branch alone; it still opens id 0 for a null lead. A test should show that a success callback reaches the listener after registration through the setter, and that ADD_NEW_CANDIDATE with a lead calls addCandidate with that lead and data. With a null lead, addCandidate should not be called.